The Songs page reaches the player's shared song and playlist state through a path that no longer matches the rest of the app. Other screens (the songs sub-list, albums, genres, playlists and the new-playlist dialogs) each reach that state through their own, differing routes. The Songs page should read and update the same shared queue and playlists through the Player as every other screen, and use the same dispatch entry point. Then a playlist created or extended on one page shows up everywhere, and playing a song from the list drives the real queue.

Right now SongsListFragment goes through player.playlistProvider.library for everything. It fills its adapter from library.songs. It builds the "Choose playlist:" context menu from library.playlists. It starts playback with library.playAll, syncIndexes and insertAfterCurrent, and it rebuilds library.playlists after appending a song. Work is handed off with actionDispatcher.dispatch. In onViewCreated it also makes a call through com.ogaclejapan.smarttablayout.a.a.a.b(getArguments()), and I can't tell from that name what it does.

The sibling classes are moving to one route, player.playlistProvider.queue. The new-playlist listeners used host.queue, library.queue and gameActivity.musicData.queue. AlbumsAddToPlaylistListener, NewPlaylistClickListener, NewPlaylistClickListener2 and SongsNewPlaylistClickListener now all go through playlistProvider.queue. SongsSubList does the same and calls actionDispatcher.perform. If this fragment alone keeps pointing at library, it will probably fall out of step with them. A playlist added here might not show in the other menus, and playSong would update state the player doesn't treat as its queue. So the fix is to point every reference in this class at playlistProvider.queue and to switch dispatch to perform. That means the song copy for the adapter, the playlists menu, playSong, playNext, and both add-to-playlist paths.

I'd rather not add a bridge or alias that keeps library alive beside queue. That would leave two names for one piece of state, which is the problem the other files are removing. I also won't create a local helper that caches the queue, since the menu and add paths rely on reading the live list after clear, addAll and sortPlaylists. For the tab position call I'll use FragmentPagerItem.getPosition(getArguments()) from the SmartTabLayout utils. It names what it does, and the v4 fragment-pager helper is where the fragment's position argument lives. Its return value is still unused.

Some behaviour has to stay as it is. The adapter and the click listener must keep sharing their own copy of the song list, not the queue's list itself. The comment there still mentions library.songs and should say queue.songs. The playlists menu still adds "+New playlist..." with id -1 first. In addToPlaylist, the refresh runs only when the name equalsIgnoreCase "\0Now Playing...", so that check stays untouched. playSong keeps its order: playAll over the full song list, then set currentList, then syncIndexes, then perform the SongsEnqueueCallback. The playlist rebuild keeps its clear, reload from MediaQuery.queryPlaylists, then PlayerQueue.sortPlaylists sequence.

Other places still need a check. I need to confirm that the queue object exposes songs, playlists, playAll, syncIndexes and insertAfterCurrent with the same signatures as before. SongsSubList calls setCurrentSong on the queue and reads history, so the names there seem to differ in places. I also need to confirm that actionDispatcher.perform takes these callback types, and that the callback classes SongsEnqueueCallback, SongsQueueAppender and SongsQueueRefreshAppender don't reach into library themselves. Any remaining library or dispatch references elsewhere in the project should be found and moved too.

A test should pin down a few things. Adding the selected song to a playlist from this page, including a brand-new one, leaves the shared playlists list sorted and containing it, visible to the other screens' menus. Choosing "Now Playing..." triggers the queue refresh, and other playlists do not. Tapping a song sets currentList to that track and makes the queue's current position match it. "Play next" inserts after the current track in the same queue that SongsSubList plays from.